In MobileDOMNavigation, the private refresh helper is named with inconsistent casing (a lowercase "r" in "refresh"), unlike its sibling executeRefreshUsingAppWebview. The naming should be consistent across the refresh helpers so the code reads cleanly and is easier to search and maintain.

The refresh logic in MobileDOMNavigation picks between two paths: when useAppWebView is set it calls executeRefreshUsingAppWebview, and otherwise it calls executerefreshUsingCommand. The app-webview path also falls back to the command path if its script execution throws, after logging an error. The command path just calls navigate("refresh", "refresh browser"). The only problem is the lowercase "r" in the command helper's name, which breaks the camel-case pattern the webview helper follows. A search for "Refresh" in this file turns up only one of the two helpers.

The helper is private, so renaming it to executeRefreshUsingCommand only means updating its declaration and its two call sites: the else branch and the catch block. Nothing outside this class can reference it. No other files are changing, and this rename has no effect on them. Behaviour stays the same, so existing refresh tests should pass unchanged. No new test is needed beyond confirming the build compiles.